The create-account and create-registry fragments pick their typefaces by passing bare numbers, 10017 and 10018, to the main activity's getFont. Nothing at the call site says which font a number means, so readers have to look up getFont to learn that one is regular Verdana and the other is bold. A typo would quietly pick the wrong font or none. Every call should name its font, so that these screens are easy to read and review and easy to keep in line with the font lookup. The screens must look exactly as they do now.

In this fragment, initFont sets each view's typeface with ((IkeaMainActivity) getActivity()).getFont(...). The argument is either 10018, used only for step_2_text_view, or 10017, used for the other headings, edit texts and the back/next labels. Going by how the sibling fragments use them, 10018 is probably the bold Verdana and 10017 the regular one. The numbers carry no meaning at the call site, and the same pattern appears in CreateAccountFirstFragment, CreateRegistryEventTypeFragment and CreateRegistryProfileFragment, so the fault is in every file, not just this one.

I want to replace the literals with named constants on the shared Defines utility class: VERDANA for 10017 and VERDANA_BOLD for 10018. I could add a private constant in each fragment or a small helper on the base fragment, but either would keep the numbers in several places or hide them from getFont itself. One constant per font, in a class the fragments can already import, lets getFont switch on the same names later. The constants must keep the exact values 10017 and 10018, or getFont will stop matching them. I also have to check that Defines doesn't already use either name for something else.

This is a rename only. Each view keeps the weight it has today, and step_2_text_view stays bold. Every other call here uses the regular font. Every file that uses the constants needs the com.cyterix.ikea.utils.Defines import if it doesn't have one, as CreateAccountFirstFragment does. I should also search the project for other getFont calls that still pass 10017 or 10018 and change them the same way. For a test, I'd check that Defines.VERDANA equals 10017 and Defines.VERDANA_BOLD equals 10018, and that getFont returns the same non-null typeface for each constant as for its old number.